The pager content lambda still refers to the library `Updater` and to a raw `Function6` type when it writes layout node properties and hands arguments to the transition screen. The rest of the project is moving off these library-level names to its own helpers and types, and other screen lambdas are being updated the same way. This file is now out of step and probably no longer matches what `TransitionScreen` expects. The file should compile against the project's own types with no change in behaviour: the same node updates, key-hash handling and screen dispatch.

Right now `PagerContentLambda` builds a box, a row and per-cell nodes. For each one it calls `Updater.set` with the measure policy setter `k_2.f` and the locals setter `k_2.e`. It writes the composite key hash through `GroupHelpers.setCompositeKeyHash` only when the composer is inserting or the remembered value differs from the hash. In its fallback branch it casts `data` and `extra` to `kotlin.jvm.functions.Function6` before calling `TransitionScreen(..., null, composer, 0, 4)`.

These are not the only places where the file reaches for names outside the project's own surface; it also uses the `androidx.compose.ui.node.k_2` setters. Sibling files are moving the same way. The screen content lambda now casts to `Dh.o_2` for `PlayerEntryPoint` where it used `Function6` before. So `TransitionScreen` probably takes that type now, and a `Function6` cast would either fail to compile or fail at runtime. I'll point the import at `updater.UpdaterHelpers` and swap every `Updater.set` for `UpdaterHelpers.set` with the same three arguments. I'll also cast both transition arguments to `Dh.o_2`. The meaning of the name `o_2` is unclear, but it matches the type used in the neighbouring lambda.

I could add a type alias, or keep the library import next to the new one. Either would leave two spellings of the same operation in the codebase, and the point of the change is consistency. I'll keep the call sites as they are and only change the qualifier, so argument order, the setter fields and the insertion and hash-comparison logic stay exactly the same.

I still need to check that `UpdaterHelpers.set` has the same parameter order and the same "write only if changed" rule as the old helper. If it always wrote, recomposition would do extra work. I also need to check that `Dh.o_2` really is the parameter type of `TransitionScreen`. A test should compose each kind through the lambda. It should confirm that node policies and locals are applied on first insertion, that an unchanged recomposition skips the key-hash write, and that the fallback kind reaches `TransitionScreen` without a cast failure.